When a shopping cart holds several items, checkout places one order request per item and then asks for payment completion. Today completion is triggered as soon as the reply for the last item in the list comes back, even if other items' requests are still pending or have failed. The customer then gets charged or confirmed for an incomplete order and sees no failure message. Completion should go out only once every item has been ordered successfully, and a single failure message should be shown if any item fails. Separately, the non-UnionPay payment path sends an empty WeChat ID instead of the one the user entered.

In the JSONDOWN_ORDER_PAYMENT_ORDER case, the loop fires one JSONDOWN_ORDER_PAYMENT_ORDER request per cart entry. Each callback captures its index as finalI and calls JSONDOWN_ORDER_PAYMENT_OK when finalI equals classCartList.size() - 1. That assumes replies arrive in order and that all of them succeed. Neither holds. The requests are asynchronous, so the last item's reply can land before the others. Nothing looks at _result either, and onError is empty, so a failed item still lets payment completion go through. The earlier JSONDOWN_ORDER_PAYMENT call for mPaymentMethods == 0 also passes "" where wechatId belongs. The other calls in this flow already pass wechatId, so that looks like a simple slip.

I count finished replies instead of relying on index order. An AtomicInteger starts at the cart size and is decremented in every processFinish. An AtomicBoolean records whether any item failed. The index capture goes away. Failures can arrive as a normal reply, so processFinish parses _result and treats a resultCode other than 0, or an unparseable body, as an error by routing it to onError. onError sets the flag with compareAndSet, which means the payment-failure toast shows only once even if several items fail. Completion is requested only when the counter reaches zero and the flag is still false. A failing reply still decrements the counter, so the count stays correct. The atomics are probably stronger than strictly needed, since the callbacks likely run on the main thread, but they cost nothing.

One edge case remains. If the network module also calls onError directly for transport failures without calling processFinish, the counter never reaches zero for that request. That is harmless here, because the flag already blocks completion. A test should return replies out of order and check that completion happens exactly once, after the final reply. It should also check that one non-zero resultCode blocks completion and produces a single toast.